Our composable content classes use a mix of home-grown callback interfaces for the same shapes: BinaryFunction, UnaryFunction, ActionSupplier, and in one place an interface with the unclear name oq1. Some classes, such as DeviceScreenContent2, already use the standard Kotlin function types, so a lambda can't pass cleanly from one class to another without casts that don't line up. The wanted outcome is one vocabulary across the UI layer: two-argument content bodies, value-change callbacks and no-argument actions all use the standard Kotlin function types. That lets these objects be handed to Compose-style APIs and to each other directly.

MaxTimeContent implements BinaryFunction. Kind 0 draws the hour and minute InputField editors. Each editor gets a remembered ValueHolder that is cast to UnaryFunction as its change callback. The default kind casts firstValue to ActionSupplier for the back action. The class sits among neighbours that are moving to kotlin.jvm.functions: ComposeGroupContent, ComposeActionContent, TaskActivityContent and ComposeContentLambda3 all switch to Function2 and Function0. DeviceScreenContent2 already implements Function2 and takes Function1. If this class is left on the custom interfaces, then every place that hands it to code expecting Function2, or passes its callbacks on, needs a bridge or a cast that fails at runtime.

So I make MaxTimeContent implement Function2, cast the remembered holders to Function1 for InputField.draw, and cast firstValue to Function0. I prefer this to keeping the custom interfaces and writing adapters. Adapters would wrap every lambda and still leave two names for the same shape. The casts are only safe if the objects really implement the new types. That means ValueHolder must implement Function1, whatever builds a MaxTimeContent must pass a Function0 as firstValue in the bar kind, and InputField.draw must accept Function1. Those are probably part of the same sweep, but I still need to check them. ComposeContentLambda3 also renames its h method to invoke. I need to confirm that the entry method in MaxTimeContent is named and typed to match Function2.invoke, or the override won't compile.

I change no layout or argument behaviour. The flag constants passed to InputField.draw and the ValueHolder tags 12 and 13 are left as they are. A test should build both kinds with real lambdas and call invoke with a composer. It should check three things: no ClassCastException in either kind, hour and minute edits reach the remembered state, and the bar kind's back action fires the supplied Function0.